The report viewer wizard can only put a viewer into a JSP. Users building servlets also need a Crystal Reports viewer inserted into their code, and that requires a generator abstraction shared by the JSP and servlet variants. The report source page has to work with that shared type, not the current one.

ReportSourcePage currently holds a ViewerGenerator. It receives it in its constructor and keeps it in the reportViewer field. ReportTagLibKit builds a JspViewerGenerator and calls prepare and generate on it. To support servlets as well as JSPs, the shared base becomes an abstract ViewerCodeGenerator. It keeps the web-module logic: getWebAppRoot, getTargetFilePath, isReportInWebApp and deployReport. JspViewerCodeGenerator and ServletViewerCodeGenerator subclass it and each implements insertViewer. The page should depend only on the abstract type, so either subclass can be passed in, and the wizard does not need a page per file kind.

In this file, the change is just the import, the field type and the constructor parameter. The page still imports ViewerException and ViewerStrings from the same package. I still need to check that every method the page calls on reportViewer exists on ViewerCodeGenerator. I also need to find every other caller that constructs ReportSourcePage. A test should build the page with both subclasses and confirm that report selection and deployment behave the same for each.